The personal base info screen's click listener reads the screen's views through the activity's `binding` as if it were the specific layout binding for that screen. That no longer holds: the binding the activity exposes is not typed to this layout, so lookups like `mTxdzView`, `mStreetView`, `name` and `commonHeader` do not resolve. The listener needs a typed way to reach these views again. Behaviour must not change: picker popups, the description editor, save validation and its toasts, the request body, and the three-second save-button lockout should all work as before.

The listener is one `when` on an index that the activity gives each view. Indexes 0 to 7 open pickers (area tree, street list, education, degree, technical title, technical level) or the description editor. Index 8 is save. Save checks the nickname: it must be non-empty, not numeric, and at least 2 characters after trimming. Only if the name passes does it check that the area text is non-empty. It then copies every field into `personalInfo` and sends it. Every step reads views as `activity.binding.<view>`, and that relies on `binding` having the static type of the generated layout class for `activity_personal_base_info`.

I think the activity's `binding` is now declared in the base class with a more general type, so the generated fields are no longer visible from the listener. I should check which base class type it has now and confirm that nothing else in the project still expects the concrete type. Whatever the exact declaration, the fix on this side is the same. The listener needs a reference typed as `ActivityPersonalBaseInfoBinding`.

There are a few ways to do that. I could cast at every call site, but save alone touches the binding dozens of times, so that adds a lot of noise and repeats one cast in many places. I could cast once in the listener and keep it in a field. But the listener is built by the activity, so the cast would depend on when that happens, and other users of the activity would still have nothing typed to call. A small accessor on `PersonalBaseInfoActivity` that returns `binding as ActivityPersonalBaseInfoBinding` keeps the cast in the class that owns the layout. The listener then only changes `binding` to `getActivityBinding()` and nothing else. Making the base activity generic over its binding type would be cleaner, but it would change every subclass, which is far more than this needs.

The cast is an unsafe `as`. If `binding` is ever null or of another type when the listener runs, this throws a `NullPointerException` or a `ClassCastException` where there used to be a compile-time guarantee. The listener only runs from clicks after `initViews`, so the binding should already be set up by then. Still, the base class should be checked to confirm it assigns `binding` before views are wired. The accessor is called again at every use instead of once, but each call is only a cast, so this costs almost nothing. Apart from that, the logic stays as it is. The comma-trimming of the district name, the street tag overriding the area tag, keeping the old `workPosition` when the unit field is empty, and disabling `tvTitleMore` even when validation fails all behave as before.

Other parts of the change: the activity gets the accessor. Any other helpers or listeners that use `activity.binding` with this screen's fields probably need the same switch, so I will search for them. The activity itself may read fields through `binding` in `initViews` and the load callbacks, and those need the same look.

A test should open the screen and pin down what each index does. Tapping education, degree, title and level with loaded arrays shows the option popup on the matching view. Save with "12345" or " a " as the name shows the nickname toast. Save with a valid name and empty area shows the area toast. With a street chosen and area text "A,B,", `districtName` becomes "A,B,<street>" and `district` takes the street's tag. The save button becomes unclickable right after any tap.